The awards and recognition screen no longer compiles against the reworked data and view-model layer. The repository class it reads user data from has moved to a different package. The view model now reaches that repository through a different path, and several of its LiveData fields and a binding field have new names. The fragment has to be brought in line with the new names so the screen builds again and keeps working as before. It should observe the same user data, messages, errors and update status with the same observer codes, and it should feed the adapter into its layout exactly as it does today.

Right now the fragment imports DataRepository from app.data. It reaches the repository as getViewModel().dataManager.repository, casts that to DataRepository and observes getUserData() twice. In onResume it uses AwardsObserver code 4, and in onViewCreated it uses code 0, as the existing comment says. It also observes messageData with code 1, errorData with code 2 and statusData with code 3. In onViewCreated it sets binding.adapter on RecyclerFabBinding2, sets the dirty flags under the binding's lock and requests a rebind. Every one of these names except errorData and getUserData comes from the layer that has just been reworked, so the fragment breaks.

The sibling fragments show how the new layer looks. WorkExperienceFragment and BroadcastFragment now import data.DataRepository. They reach the user data through repository.userInfoDao with the same DataRepository cast and still call getUserData(). I follow that same path and keep the cast as it is. On UserDetailViewModel the observable that feeds observer code 1 is now called userData, and the one that feeds code 3 is updateError. errorData keeps its name. I only rename the fields. The observer codes, the LambdaObserverWrapper id of 20 and the lifecycle owner stay exactly as they are, because AwardsObserver probably switches on the code. If I reordered anything, updates would reach the wrong handler. I could rework the fragment to go through accessors instead, but the other fragments use direct field access, so I stay consistent with them.

The binding field that held the adapter is now named formModel on RecyclerFabBinding2. I assign this.adapter to it and leave the dirty-flag and rebind sequence below unchanged. The comments there speak of flag 8 and b(3) for the adapter. I leave those as they are, but it is worth checking that formModel still maps to the same variable id and dirty bit in the generated binding. Otherwise the adapter is set but never pushed into the layout. The profile snapshot from profileViewModel.profileLiveData stays as it is, including the fact that it is null before the profile loads.

Other fragments that use the old names need the same treatment, and some are not done yet, so a full build is the real check. A test should confirm several things. Opening the screen shows the adapter's list, which proves formModel reaches the layout. A user-data emission triggers both code 0 and code 4. Emissions on userData, errorData and updateError reach codes 1, 2 and 3 respectively.